GroupEditController's method for opening the area edit screen, startModifyArea, doesn't match how the rest of the app names editor entry points. SceneController uses openSceneEditor, and the area broadcast receiver already calls openAreaEditor. Rename it so callers compile and the naming is consistent.

Today GroupEditController exposes startModifyArea(Intent, GroupInfo, Intent). It runs when a group-member report arrives. It filters devices by uId and opens the edit screen only if modifyPending is still set, and it clears that flag so a later member report cannot reopen the screen. The receiver that handles the getgroupmember action calls menuHelper.openAreaEditor with the same arguments. The scene side is being aligned to openSceneEditor in SceneController. So the name here is the odd one out, and the caller probably won't resolve against it.

I'm only changing the method name. The signature and the modifyPending logic stay as they are, so behavior doesn't change. The comment in requestGroupMembers refers to the reply path by method name, so it needs updating too. I still need to search for any other callers of startModifyArea. A test should check that requestGroupMembers followed by a member report opens the editor exactly once, and that nothing opens once the flag has been cleared.